The Robolectric tests for the history screen and the statistics screen each carry their own private copy of the same steps. Each copy launches the app, clicks a tab on the main screen and idles the main looper before any assertion. These duplicated helpers drift and clutter every fragment test. I want one shared way, next to the existing test launch helper, to start the app on a chosen tab, so each test says only which tab it needs.

Right now RecordFragmentTest has a private openHistory that calls launchApp, casts the result to MainActivity, clicks mViewBinding.tvTabRecord and idles the main looper. DataAnalysisFragmentTest has an openStatistics that does the same with tvTabData. The only thing that differs is which TextView in the main binding gets clicked. So I'll move the sequence into the shared test utilities beside launchApp and shownTexts, and let the caller pass a function that picks the tab from ActivityMainBinding. That keeps the call sites readable, for example openTab { it.tvTabRecord }, and needs no enum or id mapping to keep in step with the layout. Passing a view id would look simpler, but the binding lambda is checked at compile time and mirrors what the tests already touch.

The shared file now needs imports for Looper, shadowOf, MainActivity and ActivityMainBinding. Both test classes swap their launchApp import for openTab and drop their private helpers. The rows and days helpers still idle the looper themselves, so they keep using shadowOf and Looper, and those imports probably stay. Behaviour has to stay exactly the same: the helper still idles after the click, so the first assertions see the fragment's content. The existing tests are enough to pin that down. For example, addsRecordsThroughTheDialog expects the "历史记录" title and the "暂无记录" placeholder right after opening, and totalsTheRecordsPerDay reads tvTodayMoney immediately.